Several places resolve `LxApi` from the Koin registry using the project's own empty-parameters helper from `com.bralevex.library`. Callers should rely on Koin's own empty parameter definition instead, so every lookup works the same way without that helper. `FaceVerifyViewModel` needs this too.

`FaceVerifyViewModel` lazily fetches `LxApi` through `StandAloneContext.koinContext.instanceRegistry.resolve`. It builds an `InstanceRequest` with an empty name, no scope, and `emptyParameters()`. Other files import that helper from `com.bralevex.library`. This file's visible imports have no import for it, so I still need to check how the name resolves here. The same pattern appears in `BaseKoinActivity`, `BaseKoinFragment`, `RegionOrderViewModel`, `ConfigHelper`, `CheckOrderStatusIntentService` and several Robolectric tests. Each one needs the same switch: drop the helper import where it exists, and add Koin's `org.koin.core.parameter.emptyParameterDefinition`.

I am not introducing a shared resolve utility. Every call site keeps its existing form, and only the parameter argument changes. That keeps the edit mechanical and leaves the `lazy` and getter semantics as they are.

Resolution should behave exactly as before: the same `LxApi` instance, with no parameters. The existing tests that resolve `LxApi` this way should keep passing. I should grep for any remaining uses of the old helper, including in files not yet touched.